When I build an alert condition and open the type picker for the right operand, some types are listed more than once. The picker should offer each type exactly once. Duplicate rows are confusing, and a tap on a repeated entry may not do what the user expects.

StudyPickerView.setItems currently clears the list only when append is false, and in that case it puts fixedItems back before adding the given entries. When append is true, it adds the entries on top of whatever the list already holds. That gets both modes wrong. A caller that passes its own full list with append false also gets the fixed entries. The operand type picker is probably such a caller, since its list already holds what it offers, so entries appear twice. A caller that uses append true and calls setItems more than once piles up repeats. I want setItems to always clear first, to put fixedItems back only when append is set, and otherwise to show just the caller's list. I also need to update the class and method Javadoc to describe the two modes.

I'll pin this in AlertCreateJobTest. After tapping operandTypeButton and settling, I collect the dialog's row texts and assert that a set of them is the same size as the list. The failure message includes the rows, so any duplicate shows up. The test then picks "Value" as before.